On the location type form, the duplicate-priority check for picking locations misbehaves. It does not look at location type priorities at all. It also appears to refuse a priority when it is actually free. A picking location type should be refused a priority only when another location type already holds that priority. Free priorities should be accepted, so users can set up picking order correctly.

Right now GarmentMgr.isUniquePriority counts rows in ORDERPRIORITY whose SEQUENCENUMBER matches and whose ORDERPRIORITY_ID differs from objId. That is the wrong table for location types. JLocationType then treats a true result as "already taken" and shows msg_Priority. A comment even records that inverted meaning. So the form works from order priorities, and it rejects exactly the values that look free there. The name isUniquePriority already says what true should mean. I'll point the query at LOCATIONTYPE, matching on PRIORITY and excluding LOCATIONTYPE_ID = objId. Then I'll flip the form's test to refuse on !b and fix the comment. I'd rather do that than keep the inverted reading and rename the method. Other callers of isUniquePriority probably need a look, in case any rely on the ORDERPRIORITY meaning. Excluding objId keeps an edited record from clashing with itself.

The test seeds a picking location type with priority 3. It then adds a new picking type "P2", fills in a description and ticks cbPickingLocation. Priority 2 must validate cleanly, and priority 3 must produce the msg_Priority text. The test deletes the seeded row afterwards.